In the Route screen, the banner and interstitial ad calls use one-letter method names (a(), b(), c()) that do not read as operations of the ads SDK. It is unclear what each call does, and hard to check them against the library. I want the same behaviour written with the SDK's named methods. Banners pause, resume and are destroyed with the activity. The interstitial is shown only once it has loaded. This should match the other ad-bearing screens.

Today Route calls c() on bottomAdView and topAdView in onDestroy, b() in onPause and a() in onResume. In onClick, the route_finders and smart_route cases check interstitialAd.a(), call interstitialAd.b(), and then attach an AdListener whose callback starts the target activity. If that check fails, route_finders opens Route_Source directly. From the lifecycle placement and the sibling screens, the mapping is clear. On the banners, c() is destroy(), b() is pause() and a() is resume(). On the interstitial, a() is isLoaded() and b() is show(). I'm applying this mapping consistently: the same substitution goes into Start_Activity, Navigation and TrafficFinder. TrafficFinder also needs setAdUnitId, loadAd and AdRequest.Builder().build().

I am not renaming the c() override inside the AdListener subclasses. It is an override, so its name is tied to whatever the listener class declares. Changing it here without checking that class could silently turn it into an unrelated method. It still needs a look on its own. The control flow stays as it is: the null and loaded guard, the fallback startActivity, and the listener being replaced on each tap. Only the method names change. The first check is that the project compiles against the ads library. After that, a test should pin three things. The banners receive pause, resume and destroy in the matching lifecycle callbacks. The interstitial is shown only when isLoaded() is true. When it is not loaded, route_finders still opens Route_Source immediately.